The account and address form binding calls its base binding class through one-letter method names such as f(), s(), D(), F(), C(), J(), H(), L() and o(). Its comments explain the dirty-flag masks in those same terms, which makes them hard to follow. The base binding class now uses the standard data-binding method names, so this class no longer lines up with it.

This binding, and the others like it, should override and call the base class by those standard names. Behaviour must stay the same: the same first-pass binding, the same dirty-bit masks, and the same one-time listener setup.

This binding class extends AccountFormBinding4 and works through ViewDataBinding under opaque names. The constructor maps views with C(view, 42, null, viewIdIndex), then calls J(view) and s(). The s() override sets mDirtyFlags to 16 and calls F(). The f() override does the actual binding. It unboxes phoneValid and emailValid with H(), registers the form's valid observable with L(0, ...), and attaches the text watchers when bit 0x10 is set. D() handles field changes, and o() reports whether any dirty bits remain. The doc comments name these same letters, so a reader has to know which letter means which data-binding hook.

Other bindings in the project are moving to the real names: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, requestRebind, safeUnbox, updateRegistration and hasPendingBindings. That probably means the base class declares its members under those names now. Once it does, every @Override here that uses the old letters stops compiling, and so do the calls. This class has to follow.

The field-change hook needs more care than a plain rename. The old override takes (int fieldIndex, int propertyId, Object source). The new one has to take (int fieldIndex, Object source, int propertyId), because it must match the base declaration exactly to count as an override. The sibling bindings use that same order. The body reads its arguments by name, so only the signature changes. I still need to check that nothing inside swaps the two ints.

I am choosing a straight rename over adding adapter methods that forward the old letters to the new names. Forwarders would leave two vocabularies in the class and keep the comments ambiguous. I also leave validObservable.f() untouched. That f() belongs to the observable's own type, not to ViewDataBinding, and renaming it here would be wrong without first confirming what it returns. The listener fields, the watcher classes and all mask values stay as they are.

The comments have to change along with the code, since they describe the masks in terms of the old names. I will rewrite these to use the new names:
- the class doc on masks 0x12, 0x14, 0x18 and 0x19
- the note that the watchers are attached in the binding pass
- the mDirtyFlags explanation that 16 falls inside every mask
- the worked example in the field-change handler (0x1 & 0x19 versus 0x1 & 0x18)
- the remark that listeners attach only on 0x10

The numbers and the logic in those comments stay exactly as they are. The edge cases I care about are bit 0x10 and the registration index. Bit 0x10 must still be set only by invalidateAll(), so that updates on 0x8 never attach the watchers a second time. The index passed to updateRegistration must still be 0, the same index onFieldChange responds to. The other bindings and any further callers elsewhere need the same treatment, and getColorFromResource and SDK_INT appear in the sibling files too.

A test should pin down the behaviour, not the names:
- right after construction, hasPendingBindings() is true, and after executeBindings() it is false
- the first pass binds the button text, the email-dependent views and the watchers
- onFieldChange(0, source, 0) returns true and marks bit 0x1 only
- any other field index returns false
- a later invalidateAll() binds all views again, because it resets the flags to 16, which falls inside every mask